The Javadoc comments on the soothing-music tests begin with tracking codes like "J102:" and "J108:". Nobody reading the test class can tell what these refer to, and they add noise. The comments should just describe the behaviour each test checks, so the tests read as plain documentation of the relax hub, soothing music and white-noise screens.

Each test in SoothingMusicTest carries a Javadoc line that opens with a code. relaxHub starts with "J102:", and soothingMusic and whiteNoise start with "J108:". The rest of each sentence already says what is checked: the hub lists favourites, courses and soothing music; menu 39 shows "All" plus the server's tabs; menu 40 lists only category 4. The prefixes point to an outside numbering that has no meaning inside the code base, so I plan to drop them. I'll keep the descriptive text and capitalise its first word so each comment still reads as a sentence.

This is a comment-only edit. The test bodies, the opened helper and the assertions stay as they are, so there's nothing new for a test to pin down. Other test classes probably use the same kind of prefix and should get the same cleanup, but I still need to check them. Rewording comments won't change any test result.